The expectation row in the program details screen is still typed against the old program-tag type from workout.detail. The tag data now reaches the screen as a UI model. The row must accept that UI model so the explore details list keeps compiling and showing its expectation tags.

Today JaldaNiaDetailsExpectationItemBindingModel imports workout.detail.JaldaNiaProgramTag. It stores one in its public model field, and the class doc says the row is bound to one JaldaNiaProgramTag. The rest of the details flow probably now produces JaldaNiaProgramTagUIModel. That leaves this Epoxy data-binding model out of step with whatever builds the rows. The fix is to retype the field and the import and to update the doc comment. The bound-listener handling stays unchanged.

An adapter or converter that wraps the UI model back into the old tag would also work, but it keeps a dead type alive. Here the model is only held and compared for rebinding, so a plain type swap is enough. Several things still need checking. The equals and hashCode and the "rebound only when it differs" logic rely on the UI model's equality, so it should probably be a value type. The layout's data variable type and the controller that sets model must also move to the UI model. A test should confirm that rows bind the UI model's fields and that an equal UI model does not trigger a rebind.